The hand-written view binding classes for the library's fragment layouts depend on an in-house `unnamed` package: `ViewBindingContract` for the interface and `ViewFinder` for lookups. These classes should use the standard AndroidX view binding types instead, so they behave like generated bindings and the custom helpers are no longer needed.

Today FragAboManagementBinding implements ViewBindingContract. Inside the labelled missingId block of its bind logic, it looks up abo_header and main_listview with ViewFinder.findChildViewById, casts each to TextView or ListView, and breaks out when one is null. The sibling bindings are inconsistent about the lookup method: some call ViewFinder.findView and FragmentFavoritenBinding calls ViewFinder.find. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one interface and one lookup API across all of them.

Here the job is just swapping the imports, the implemented interface and the two lookup calls. The casts, the labelled block and the early-break flow stay as they are, so a missing header still means main_listview is never looked up. Other things still need a look. The build probably needs the AndroidX viewbinding dependency. Every other binding and any caller typed against ViewBindingContract has to move too before the `unnamed` package can go. A test should check that bind succeeds with both views present and fails for the missing id, abo_header first.